The send-money repository no longer fits the shared voucher model and date helper that the pay-debt and transfer voucher screens now use. The transfer voucher should fill the same unified fields (amount, verification number, transaction date/time, paid-to), so all vouchers read consistently and the project builds again. The repository's result flows should also keep a clear Result<Boolean> type.

Today, after a transfer, the repository builds VoucherState with transferAmount, authorization, sentDate and receivedFrom. It gets the date by calling formatDateToDayOfWeek(sendMoneyResponse.datetime) as a plain function. PayVoucherViewModel and TransferVoucherViewModel are moving to the shared names and to a receiver-style formatDateToDayOfWeek(), so this call site must follow. The mapping is direct: transferAmount to amount, authCode to verificationNumber, the formatted date to transactionDateTime, and the "first last" receiving name to paidTo. paidTo also reads more accurately than receivedFrom, because the receiving user is the one being paid.

fetchReceivingUserData and sendMoney use an untyped flow { } that emits several Result variants. I am giving the builder an explicit Result<Boolean>, as LoginRepository and the debt repositories do, so inference cannot settle on a narrower type. Their behaviour does not change. The comment in sendMoney still holds: without a stored receiving user, the call throws and the catch turns that into Result.Error.

A test should check that a successful sendMoney stores a voucher holding the transfer amount, the auth code, the formatted day-of-week date, and the name joined by a single space.